The billing agreement-card lambda and related screen lambdas still declare their interface, stored callbacks and constructor parameters with the functions package types Action, ActionListener and SuspendFunction. The rest of the code now expects the v3 callback types, and these classes have to match so they still compile and can be passed where v3 callbacks are required.

ActionLambda2 implements ActionListener and stores content and onClick as Action and onLongClick as SuspendFunction. It hands the text, the two clicks and content to BillingScreens.AgreementCard, with mode only telling instances apart and flags not stored. Other lambdas in the same set, such as SettingsLambda and MappingLambda, and the remember blocks in GlMappingScreens are moving to v3.e_2, v3.a_2 and v3.c_2 at the same time. AgreementCard probably now takes v3 types too, so the old ones would no longer line up. I am mapping ActionListener to v3.e_2, Action to v3.a_2 and SuspendFunction to v3.c_2 in a single pass. I will write the names fully qualified, the same way the sibling files do, and drop the three functions imports.

Only types change. Field names, the order of constructor parameters, and the way mode and flags are used all stay as they are. Whoever constructs ActionLambda2 needs to check that it passes v3 values. The invoke body should keep its casts and forwarding the same way. The check is that the project compiles and the card still gets the same arguments.